In the interceptor registry's register method, the local variable that holds the interceptor's TransformationDescriptor is named transformTemplate. That name implies a template object the code never uses and does not match the type or the getter it comes from, so readers have to stop and work out what it holds. The variable should be renamed to match what it is, and register's behaviour, including the replacement log message, must not change.

In register, the value returned by interceptor.getTransformationDescriptor() goes into a local called transformTemplate. The method reads it to get the class pointcut, which is the key into pointcutsRegistry and is also used for the put when that map has no entry yet. It reads it again for the method pointcut, which is the key into the inner map, and it concatenates it into the info message logged when a previous interceptor was removed. Nothing in the method is a "template", so the name wrongly suggests the object is copied or instantiated. I'm renaming it to descriptor, which matches both the TransformationDescriptor type and the getter name without getting long.

This is a purely local rename inside one synchronized method. The getter calls, the map lookups and puts, the remove-then-add handling of the interceptor set, and the log text are all unchanged. The string concatenation still uses the object's toString, so logged output stays identical. I'll update every use in the method at the same time so nothing refers to the old name. The field, the interface IInterceptorsRegistry and any callers don't use this identifier, so nothing elsewhere needs to change. No new test is needed. Existing registration and re-registration tests should keep passing unchanged, which confirms the behaviour is the same.